The Appearance settings screen lets people pick a theme, bubble style, font and text size, but there is no way to choose an accent colour on its own. Users who like one theme but prefer another palette's accent have no way to get it. Add a row of accent swatches under the theme picker: one that keeps the current theme's own accent, then one for each palette. Choosing a swatch should change the accent across the app and mark that swatch as selected. Include a UI test showing that picking an accent takes effect.

AppearanceScreen currently reads themeId, bubble style, font and text scale from the appearance prefs and shows the theme pills. The prefs already expose an accentOverride flow and a setAccent that takes a nullable Int, and there is a small AccentSetter class that passes the value through unchanged, including null. Nothing on the screen reads the override or calls the setter, so the user can never set it. I plan to collect accentOverride, then place a FlowRow of Swatch items under the theme pills. The first swatch shows QPalettes.of(themeId).accent, counts as selected when the override is null, and clears the override when tapped. After it comes one swatch per palette in QPalettes.all, selected when the override equals p.accent.toArgb().

I'm using the existing AccentSetter, remembered per prefs, instead of writing a new lambda, because it already states the null-passthrough contract. It is private, so I'll make it internal so the screen can use it. Storing colours as ARGB Ints means two palettes with the same accent would both show as selected, which is acceptable. The null case is the important edge: "Theme accent" has to stay distinct from picking the current theme's palette swatch by colour.

The test in SettingsJobsTest opens Appearance, scrolls to the "ember accent" swatch and clicks it. It then samples the rendered pixel 3 dp left of the swatch at its vertical centre and asserts it equals QPalettes.ember.accent.toArgb(). That spot lies in the selected ring, which sits 2 to 4 dp outside the swatch, so the check covers both selection and the new accent being drawn. The ring drawing in Swatch probably needs a check to confirm it uses the active accent at that offset.